The app wall home screen and its list component no longer build cleanly. The list component still leans on imports and calls with unclear names, and keeps its adapter and image-card check private. The home activity refers to callback helpers by names that no longer match the shared helper classes. It also sets visibility and the cover aspect ratio through property syntax that the component and cover view types probably do not offer. The screen needs to compile again and behave as before: list, empty and network-error views switch correctly, and sharing, favourites and cover images keep working.

The home activity wires up several helper callbacks. One completes the component assembly after `assemble(...)`. One handles the favourite add in `addToFavoriteWithoutDoAfter`. One receives the cover bitmap when building the share card. One handles the `queryFlashAppShare` response. They are being consolidated into named app-wall classes: `AppWallComponentAssembler`, `AppWallFavoriteCallback`, `ShareImageLoadCallback` and `ShareFlashAppCallback`. The activity still uses `InitComponentCallback`, `FavoriteAddCallback`, `ShareBitmapCallback` and `ShareRequestCallback`. I am swapping each one at its single call site and keeping the arguments exactly as they are, so nothing changes at runtime beyond which class is constructed.

The list component is being tidied at the same time. The item animator comes from a `DefaultItemAnimator` typed as `SimpleItemAnimator`, with change animations turned off, replacing the call through unclear names. The inline image-click callback moves out into a class that takes the component and its view. For that class to work, `appWallListAdapter2` and `isOnlyContainsImageCard()` have to stop being private. `onCreateView` now returns a non-null `View`. None of this needs anything further from the activity. I still need to check that the extracted callback keeps the `bringChildToFront(view)` ordering after the blur view is added, because the click animation depends on it.

In the activity, `appWallListComponent` and `appWallInternetErrorComponent` are assigned through `?.visibility = ...`. Kotlin only accepts that when the type exposes a matching getter and setter. `UIComponent` probably offers just a `setVisibility` function, so I am calling it directly. `appWallEmptyComponent` keeps the property form because its `apply` block reads `visibility` to decide whether to refresh recommendations. That type probably has both accessors, but I should confirm it still compiles. The same reasoning applies to the cover view: `coverImv.aspectRatio = ...` becomes `setAspectRatio(...)`, for the computed ratio capped by `aspectRatioThreshold` and for the fixed 1.4 fallback.

The extra-params map for the flash app info changes from `mutableMapOf` to `hashMapOf`. Whatever it is handed to next probably expects a concrete `HashMap`. The keys and values stay the same, so the entry for `flash_from_action_source` is unchanged.

The visibility logic itself must not shift. In `onError` the list goes `GONE`. In the save flow, the error view replaces the list only when the empty view is not already visible; outside it, the empty view is hidden and the error view is shown. In `onListChanged` the error view is always hidden first. On an empty result the list hides and the empty view's recommendation refresh runs only on a transition from hidden to visible. On a non-empty result the list shows and the empty view hides. Swapping property assignment for the method call keeps every branch and every target state identical.

A test should pin down those view states. It should cover `onError` with and without the save flow, and both with the empty view already visible and hidden. It should check `onListChanged(true)` twice in a row, confirming that recommendations refresh only once, and `onListChanged(false)` after an error. For covers, it should check a URL with an extreme ratio clamped to the threshold and the no-URL path at 1.4 with the default drawable. The share path should still reach the renamed request callback with the same info, container and position.